The praise callback class that UserInfoPresenter uses is being renamed as part of a wider naming cleanup of callback classes. The presenter must point at the renamed class and still build. Liking or unliking a user must behave exactly as before, including being dropped once the presenter is destroyed.

Right now praise(uid, isPraise) gets a SingleValue<String> from PraiseModel, maps it through jalteTo.ResultMapper, binds it with bindUntilEvent(PresenterEvent.DESTROY), and subscribes a PraiseCallback built from the presenter and isPraise. That class now goes by ListCallback in the same evriRo package, so the import and the constructor call move to that name. Other classes, such as the handler in RoomSubscriber, get new names in the same sweep. I am not restructuring anything. The mapper, the DESTROY binding and the (this, isPraise) arguments stay as they are, so behaviour should not change. I also update the comment so it names the right class.

ListCallback presumably takes the same (presenter, boolean) constructor that PraiseCallback had. I still need to check that, and that it still drives UserView the same way. Other users of PraiseCallback across the project need the same rename. The main check is a compile. A test should pin down that a praise result still reaches the view, and that nothing is delivered after DESTROY.